The public init method of LogUploadManager has misleading parameter names. The directory argument is called executableDir even though it is stored as the log directory to zip, and the two flags have names unrelated to their purpose. Callers need clear names to pass the right values.

Right now init takes executableDir and assigns it to logDir. The Javadoc already says this is the directory that gets zipped, so the name points readers the wrong way. The two booleans, appUInitConfig and useAlioss, are passed through unchanged to RequestApi.getInstance().initOkGo. Their names do not describe what that call does with them. I plan to rename them to logDir, debug and initOkGo, which probably matches the meaning inside RequestApi, though I still need to check that method's parameters to confirm the order.

This is only a rename. The argument order and types stay the same, and the values reach the same places, so existing callers compile and behave exactly as before. I am not reordering or retyping anything, because that would quietly break call sites that pass positional booleans. Java parameter names are not part of the call contract, so no callers need to change. A test only needs to confirm that logDir receives the passed directory and that upload still zips it.